In the right-menu settings test, the check on the reader background colour uses a raw hex literal, 0xFFFFFFFF. That makes the expected value hard to read. The test should state the expected default as a named white colour so its intent is obvious to whoever maintains it.

The settings test in RightMenuTest asserts the default reader background by comparing PreferencesHelper.getReaderBackgroundColor() against the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB hex to see it. Android already provides Color.WHITE with the same int value. Using it makes the assertion say what it means without changing what it checks. The test stays the same in behaviour and only gets clearer. I need to import android.graphics.Color. Under Robolectric, Color.WHITE is a plain compile-time constant, so the import adds no runtime risk.

I keep assertEquals comparing ints. Going through a hex string or a colour helper would add indirection for no gain. The other assertions in the block, such as the Wi-Fi download, hotzone highlighting and editions-to-keep checks, stay as they are. No other files change alongside this. If production code now uses the named constant for the default, this test pins that the default is still white.